When I send a gift from another device, the server echoes a gift message to this device. That message carries my new user level. The open chat's gift box should then show that level. A gift I send in a different conversation must not change the box of the chat I am looking at.

Nothing checks this today, so a regression in either direction would pass unnoticed: the box could stay stale, or it could show a level that belongs to another chat's gift. I want an end-to-end check that holds both rules.

The existing tests exercise the gift box against a local server and IM connection. One test already checks that the box shows the balance the server sent, read from `tv_game_balance`. Nothing covers the level shown in `tv_user_lv` when a gift message arrives over IM. I am only adding coverage here. The handling on the chat screen is what I am pinning. If the assertions fail, the screen's filtering by conversation still needs a look.

I build gift messages with a small helper. It produces a type 6 message with a client id, sender `fid`, receiver `tid`, session type 1 and a timestamp. The data holds gift id 2 and a `user` block whose `l` is the level. The scene logs in "me", adds "friend" and "other", logs into IM and waits until the server's IM clients include my id. It refreshes the gift config and waits until `getGiftDataById(2)` is non-null, because the gift has to resolve for the message to be handled. Then it opens the chat with friend through `ChatSendTest.open`.

First I deliver a gift from me to friend at level 9 and wait for the box to read "Lv.9". The negative case is harder. An asynchronous message that must not change anything cannot simply be awaited. So after the gift from me to other at level 5, I deliver a plain type 1 text "thanks" from friend to me. I wait until that text appears in the recycler view, measuring and laying it out by hand and reading rows with `MessageTabTest.texts`. Because the messages are delivered in order, the other chat's gift has very probably been processed by then. I assert the box still says "Lv.9". Without that barrier, the final check could pass only because it ran too early.